The forgot-password API interface uses opaque, cryptic names like c.b.e, c.b.o and c.b.c_2 for its request annotations, so nobody can tell what the endpoint sends. It should use the standard, readable Retrofit annotations so maintainers can see and change the request shape.

ForgotPasswordApi declares requestPasswordReset. It carries an @e marker, posts to "registeredUser/forgotPassword" through @o(a = ...), and passes email and channel as @c_2(a = ...) fields. It returns a Single<ForgetPasswordResponse>. Read in context, @e is the form-encoding marker, @o is POST and @c_2 is a named form field. Those names are unclear, and the doc comment repeats the problem by saying "b_2" where it means Call. The sibling interfaces are getting the same treatment: @o becomes POST, b_2 becomes Call, and a_2 becomes Body. So I map this file the same way, to FormUrlEncoded, POST and Field("email")/Field("channel"), and reword the comment.

I keep the path, the field names, the return type and the parameter names exactly as they are, including the misspelled "chanel" parameter, so that callers are unaffected. The form-encoding marker has to stay, because Retrofit rejects Field parameters without it. A test against a mock server should check three things: the request is a POST to that path, its body is form-encoded, and the body has both email and channel.